The reward-ad code in the ukulele tuner screen and related screens uses names that say the wrong thing. The field holding the rewarded-ad manager is named as if it were an interstitial ad, and so is its setup method. The callback that fires once the user has earned the reward is named as if it fired when the ad loads. The guitar screen names the same manager differently again. The pitch listener's parameter names also do not match what is passed on to the detector. Names should match behaviour and agree across screens, with no change in behaviour.

In the ukulele fragment, the public field `interstitialAd` is typed `RewardAdManager`. It is created in `setupInterstitialAd`, which builds a rewarded-ad manager when `PrefsHelper.isAllAdOpen` is true. `ContactFragment` uses the same misleading name for its static manager. `GuitarFragment` calls it `rewardedInterstitialAdManager`. None of these are interstitial ads. Anyone reading `showRewardAd` or the done-dialog branch has to check the type to learn that `interstitialAd` is really the reward manager.

The callback name is worse because it misstates timing. In `RewardAdManager`, `RewardCallback.onRewardLoaded` is called from inside `onUserEarnedReward`, so it runs after the user has watched the ad and earned the reward, not when the ad loads. The implementations in this fragment's `RewardAdCallback`, in `ContactFragment` and in `NavActivity` all add remove-ad days in that callback. That is correct for an "earned" event but reads as a bug under a "loaded" name. I'll rename the interface method to `onRewardEarned` and update every override with it. A leftover override would not compile, because the old method no longer exists on the interface.

For the field I'll use `rewardAdManager` everywhere, including `GuitarFragment` and `ContactFragment`, and `setupRewardAd` for the ukulele setup method, so all screens share one vocabulary. The alternative of keeping the field names and only adding a comment would leave the call sites just as confusing. I'll keep `GuitarFragment`'s existing `initRewardAd` method name; only its field changes. While in `GuitarFragment`, I'll also replace the unclear `rock*` string fields with names taken from the string resources they hold, such as `perfectText` and `highText`. Each field keeps the same resource assignment, so this too is naming only.

The pitch listener's `onPitch` parameters are called `offset` and `length`, but they go to `detectPitch` and `averageAmplitude` in positions that probably mean a sample count and a sample rate. I'll rename them `samplesRead` and `sampleRate` and keep the same arguments in the same order. Calls to both detector methods stay as they are, so tuning is unaffected. Whether `averageAmplitude` really takes a sample count as its second argument is worth a look in the detector, but that is outside this rename.

Other code has to move with it. `UkulelePlayClickListener` reads `fragment.interstitialAd` and calls `fragment.setupInterstitialAd()`, so both references must change. The comment in `showRewardAd` that explains why the field is non-null should name the new field. The done-dialog path that checks the manager for null and otherwise calls the setup method needs the same update. Any other files that touch these public members probably need checking too, which the compiler will enforce. The null-manager cases behave exactly as before: the click listener shows the no-activity toast and sets up a manager, and `showRewardAd` depends on the dialog only being built when the manager exists.

Since behaviour must not change, a test should pin down the reward flow itself. Triggering the manager's earned-reward path should invoke `onRewardEarned` exactly once and extend the stored remove-ad date the same way as before. The play-click listener should still show the loading toast while `loading` is true, call `showAd` otherwise, and fall back to setup when the manager is null. Beyond that, a clean build confirms no stale references remain.